On the card main screen, the picture-card auto-switch misbehaves. The codes that should advance a picture, hold it at its bottom, or retry later when no picture has loaded instead go home, open the search bar or open settings. The refresh codes should also update the card page's contents in place. I want every action code to do its intended job, so the carousel cycles normally and does not jump the user to other screens.

CardMainActionHandler switches on message codes 10000–10010. Today 10006 calls CardMainActivity.goHome, 10007 calls showSearchBar and 10009 calls openSettings. 10008 starts the auto switch with activity.startAutoSwitch. The activity now keeps a 40 ms step period, a 2000 ms hold and a 5000 ms retry for picture cards. So the codes next to 10008 probably belong to the same carousel: one step, a hold, and a retry. I point them at stepPictureCards, holdAutoSwitch and retryAutoSwitch, each taking the activity, in the same static style as refreshCards. The refresh paths (10000 when arg1 is 1, 10002–10005, and the shared refresh after the switch for 10000 and 10001) currently call cardPage.refreshPage(). I route them through cardPage.notifyAdapterChanged() so the adapter redraws the existing pages. The control flow stays the same: the early returns still skip the trailing refresh, and 10000 with arg1 of 1 still refreshes twice.

I still need to check which code posts 10006, 10007 and 10009, and whether the timer tasks use carouselHandler or this handler. I also need to confirm that the three new static methods and notifyAdapterChanged exist on CardMainActivity and CardPage. A test should send each code and check that 10006, 10007 and 10009 never leave the card screen. It should also check that the refresh codes update the adapter the expected number of times.